The interaction source that is threaded through our element, node and composable code is typed as an unclear local type, RememberedState, instead of Compose's real MutableInteractionSource. Type it as the real Compose interaction source everywhere it flows, so these pieces interoperate with standard Compose APIs and the intent of the value is clear.

NodeElement3 keeps a public callbacks field typed RememberedState. It takes that value in its constructor and passes it to NodeElement3Factory.update in update(), along with owner2, scope, owner, key, state, flagB and enabled. The same value is created in ScrollState and remembered in composables such as LyricsComposables and ArtistDetailContent. It is consumed by SpecMapper.mapToSpec, LayoutNodeElement, OverlayRenderer2, BoundsModifierElement and SelectionHandle. What flows through all of these is an interaction source, so the correct type is androidx.compose.foundation.interaction.MutableInteractionSource. I swap the type on the field, the constructor parameter and the local in update(), and I import it.

Wrapping or adapting RememberedState would leave the false type in every signature. A direct type change across all users is cleaner, and the compiler shows any place I miss. NodeElement3Factory.update's parameter probably needs the same change, so I still need to check it. equals and hashCode compare every field and should keep working with the new type. A test should confirm two elements built from the same interaction source are equal and that update forwards it to the node.